Article text in the message service details screen is loaded into the WebView in two different ways depending on the device model. On most devices it uses loadData with the charset packed into the MIME type. The Chinese article content should load the same way on every device, as plain UTF-8 HTML.

Right now MessageServiceDetailsActivity checks Build.MODEL. On "MI-ONE Plus" it calls loadDataWithBaseURL with a null base, "text/html" and "utf-8". Every other device goes through loadData with "text/html; charset=UTF-8" and a null encoding. That split means most devices rely on the charset inside the MIME string being honoured. Non-ASCII content such as Chinese article text can probably come out garbled that way. The MI-ONE path already passes the encoding explicitly. I'll make the else branch use that exact loadDataWithBaseURL call too. I'll keep the model check for now and just make both branches agree. I'll also update the comment so it stops describing the old loadData path.

The NewsVehicleTest assertion reads the WebView shadow's getLastLoadData(). That would no longer see anything, because the activity now goes through loadDataWithBaseURL. The test should read getLastLoadDataWithBaseURL().data instead. It should still expect exactly "沈阳至大连专线今日开通。", which pins down that the content reaches the WebView intact.